In the Parse_Utilities class, two local variables have vague names. "zero2" holds one address component in the geocode parsing loop, and "login_obj1" holds the login message wrapper. Renaming them to say what they hold makes the parsing and request-building code easier to read and maintain, with no change in behaviour.

In the geocode parsing loop, each entry of address_components goes into a variable called zero2, right after the outer result is read as zero. The name suggests a second "zero" element rather than one address component, so the loop reads as if it were indexing something else. In the login request builder, login_obj1 is the object that wraps login_data under "Login" and is then placed under "Message" in LoginObj. The "1" suffix says nothing about that role. I'm renaming these to component and login_message, which match their roles.

This is a pure rename of locals. Each variable is used only inside its own block, so nothing outside needs updating, and the JSON keys and values stay exactly as they are. I'm deliberately leaving the odd long_name condition and the Type variable alone, so the scope stays a rename. Any existing tests should still pass. It's worth checking that the built login JSON still nests Login under Message.